The card-play logic in Partida contains dead code: a loop that calls isMovible() on every table card and discards the result, and a hayDelPalo flag that is never set yet is returned. It misleads readers. Clean it up without changing game behaviour, matching PartidaOffline.

The method that ends just before hayDelPalo finishes with a loop over the player's 8 cards on cartas_mesa. Each pass calls isMovible() and ignores the return value. It looks like it should finalise movability, but it does nothing useful unless isMovible() has a side effect. I still need to confirm that in the card class before dropping the loop. In hayDelPalo, the local boolean hay is declared as false, never assigned, and returned at the end. So a miss always returns false, and any match probably returns directly from inside the loop.

I am not rewriting the loop to use the flag. I am removing the flag and returning false outright. That keeps the behaviour the same and stops suggesting that hay tracks anything. The offline class gets the same edits, so the two stay parallel. A test should check that hayDelPalo still gives the same answers in three cases: carta set to -1, a specific carta that is beaten, and a palo with no non-libre cards. It should also check that the movable flags after the preceding method are unchanged.